The app still uses ButterKnife's old view-binding annotation, which newer ButterKnife releases no longer provide. Other parts of the project are moving from the old support libraries to AndroidX, and that move needs a newer ButterKnife. The add-article screen and the other activities and views should keep binding their views the same way once the library is upgraded.

AddArticleActivity imports butterknife.Bind and puts @Bind on each view field: imgBack, tvStep, etHttp, relStep, tv, etTest, rel, tvPreview, tvRelease and root. Newer ButterKnife versions renamed this annotation to @BindView, and the upgrade that comes with the AndroidX move means the old name will no longer compile. The simplest fix is to rename the annotation and its import. The view ids, field names and types, and the @OnClick import stay as they are, so the generated binder assigns the same fields from the same ids. I could also remove ButterKnife and call findViewById by hand, but that would touch every screen, and the annotation style is used across the codebase.

The same rename is needed in every file that uses @Bind: FakeActivity, ReleaseDynamicsActivity, HomePhotoView, CeshiActivity and the rest. Some of those files also switch their support imports to AndroidX. I still need to check the build script, which probably needs the ButterKnife version bumped and an annotation processor declared. I also need to check how BasesActivity calls ButterKnife.bind and unbind, since newer versions return an Unbinder in place of the old static unbind. A build that compiles and opens the add-article screen with no null views is the check to make.